The data-binding classes still declare their command locals as BindingCommand, though the view models now expose ReplyCommand. The bindings no longer line up with the command type the view models provide. They should use that type throughout so the app compiles and click handlers keep working.

In this binding's executeBindings, the locals for gotoSort, gotoApply and selectProduct are typed BindingCommand. They are filled from ChannelOrderDetailPage3VM inside the dirty-flag block (dirtyFlags & 7) and then passed to the click adapters. The view models probably return ReplyCommand now, so these locals no longer match the fields they receive. I will retype them as ReplyCommand, raw as before, because the commands take no parameter here.

The same retyping has to go across every binding class, not just this one. Parameterised uses such as BindingCommand<Boolean> for openChange and checkChange become ReplyCommand<Boolean>. Where a checkbox adapter receives the command, its adapter class may need to change too; one binding moves from CheckedChangeAdapter to CheckBoxBindingAdapter. I still need to check that each onClickCommand adapter accepts ReplyCommand, and that the imports resolve. The dirty-flag logic stays as it is, so a list-only change still skips refetching the commands. A build, plus a test that tapping sort, apply and select product runs the view model's commands, should confirm the rewiring.